The friend cache manager is still called FriendManager2, a numbered name that says nothing about its role of holding the signed-in user's current friend list. It should carry a name that says what it does, across the app and its tests, without any change in behaviour.

In UserDetailInfoHolder.bindFriendInfo, the holder asks FriendManager2.getInstance().findFriend(userDetail.userId) and hides the friend info when the result is null. The same singleton is used by HomeFriendFragment, RemarkActivity, GrantTitleActivity, SearchFriendActivity, FriendInfoApiImpl and several instrumented tests for findFriend, getFriends and isFriend. The class holds the local list of the current user's friends, and the "2" suffix hides that purpose, so I am renaming it to CurrentFriendManager. This is a pure rename. The calls, the null checks and the getInstance access all stay the same, so each caller only needs its import and call site updated. I am not adding a deprecated alias under the old name. That would leave two names for one cache, and every user appears to be inside the project anyway.

Other files change too, so I still need to check that no reference to FriendManager2 remains anywhere. That includes comments like the Javadoc in FriendInfoApiImpl, reflection or string uses, and any ProGuard rules. Behaviour should not change, so I need no new test. The existing ShopTest, ChatSettingsTest and FriendApplyTest, which wait on findFriend, should compile and pass as before.